The form tests cover opening documents and menu actions, but nothing exercises the picker controls a user actually taps: choosing a person for an approver field, choosing a department from the tree, clearing either, and picking a start date. A regression in any of these dialogs would go unnoticed. Add coverage that drives these controls the way a user does: open the dialog, select, confirm. It should check that each field ends up holding the right value, that the department tree rejects a selection over its limit with the limit message, and that Clear empties the field.

Today the tests in FormJobsTest open forms via `open("doc-2", "app-oa")` and drive menus, and they already use helpers such as `texts` and `first` (defined elsewhere in the class). None of them touches the user, department or date pickers, even though those are where selection state is written back into a `BaseElement`. I want one test that walks all three on the doc-2 form, using the controls named 审批人, 部门 and 开始日期.

The main complication is that clicks are throttled. The comment I'm writing notes that ClickThrottle uses a 500 ms window, so rapid `performClick` calls in a test would probably be swallowed. I'll add a `tap` helper that sleeps 510 ms, clicks, and then idles the main looper so dialogs show and callbacks run. A fake clock would be faster, but the throttle probably reads real time. Sleeping mimics real user pacing and needs no change to production code, so I'll accept the slower test. The CheckBox clicks inside the department list don't go through `tap`. They're plain `performClick` calls on views taken from the adapter, so they don't wait out the throttle.

To find buttons like "Add " (with its trailing space) and "Clear", I'll add `withText`, which walks the view tree through a recursive `collect` and matches TextView text exactly. When nothing matches, it fails with the texts it did find, so the failure message is useful. Dialog contents come from `ShadowDialog.getLatestDialog()`'s decor view. Where resource IDs exist I use them directly: `userFieldOkButton`, `treeDepartmentFieldListView`, `treeDepartmentFieldOkButton`.

The edge cases are the valuable part. In the department tree, checking the row at position 0 selects two departments, which is above the limit. Confirming should then raise a toast that starts with `Res.translate("label.limit.select")`, and I check the prefix because the rest of the message probably contains the limit value. Next I click the checkbox in the row at position 1 and confirm again, and expect `dept-dev`. That assumes the doc-2 fixture data lays out the tree this way, which I still need to confirm against the fixture. The user picker should store the id `zhaojia` while showing 赵甲. For the date, I call `updateDate(2014, 2, 5)`, where month 2 is zero-based March, and press the positive button. The field should then read `2014-03-05`, which pins down the month offset and zero padding.

No production code changes are needed. I only need imports for Button, CheckBox, DatePicker, ListView, AlertDialog, Dialog, DialogInterface, ShadowAlertDialog and ShadowDialog. Each Clear must leave the value as an empty string, not null.